Login in the auth form still calls the SportId API through the old response-handler object and the login continuation classes, while related flows are moving to the shared API-call helper. Login should go the same way, with the V1/V2 choice and failure behaviour unchanged.

Right now `FormViewModel.login()` checks `repository.isConfigEnabled()` and passes either `LoginV2Coroutine` or `LoginV1Coroutine` to `SportIdResponseHandler.sportIdApiCall`. Reset and update password are switching to a top-level `sportIdApiCall` from `network`, so login is the one left on the handler object. I'll have login pass a lambda that calls `repository.loginV2(email, password)` or `repository.loginV1(email, password)`. It reads more directly than building a wrapper object per call. Preferences also now come from `session.SportIdSession`, aliased as `AppPreferences`, so the code that follows doesn't need edits.

The flag still picks V2 or V1 with the same credentials. On failure nothing is stored, `loggedIn` stays as it is, and loading is hidden either way. I still need to check that the lambda form of `sportIdApiCall` and the `loginV1`/`loginV2` extensions really exist in `sportid`. A test should pin down that each flag value hits the matching endpoint, that a good response saves the token, and that an error stores nothing.